On the choose-topic screen, paging through topics goes wrong. After a keyword search, the list can behave as if it were still mid-pagination from an earlier browse. Any load-more page that returns results also ends paging at once, even a full page. Searching should start paging fresh, and "no more data" should show only when a page comes back short.

Today the search action on etSearch hides the keyboard and calls getTopicListBySearch with page 1, but it leaves newPage and isLoadMore untouched. If the user had been loading more before searching, isLoadMore is probably still true when the results arrive. The result handler then treats the search response as a load-more page, and a later load-more continues from the stale newPage. The fix is to set isLoadMore to false and newPage to 1 right before the search call, so state matches the page actually requested. I could make the presenter own this, but these fields live in the activity, so resetting them here is the smallest fix.

Separately, the load-more branch of the result handler calls finishLoadMoreWithNoMoreData unconditionally for any non-empty page, which makes the existing circleTree.size < 10 check beside it redundant. I'm guarding it with data.size < 10, treating 10 as the page size, which matches the existing check. That check on circleTree stays as it is. A test should pin two things. A full 10-item load-more page keeps loading enabled and a shorter one ends it. A search after load-more starts again from page 1 and is handled as a fresh load.